Several local variables in UnmarshallerUtil have names that mislead the reader. In the primary and dependent environment unmarshalling, an attribute handle is called `me`, and a child environment element is called `candEle`. In the SPT and shape-point response methods, the values are called `satelliteData` and `satellitePoints`, and one comment says the call sets "satellite data", though the values come from unmarshallSPT and unmarshallShapePoint. I want these names, and the comment, to say what the values really are. Behaviour must not change. This matters because the wrong names make people misread code that is already hard to follow.

Right now unmarshallPrimaryEnv reads the SV attribute into a variable named `me`. It always adds client_version from Versions.getServerVer(), and it adds server_version only when the attribute is non-null. unmarshallOneDependent reuses one `me` variable for the DS, CV, SV and DV attributes in turn, and each one fills its property only if present. The method that loops over the DEL element's children casts each child to an OMElement named `candEle` and hands it to unmarshallOneDependent. None of these names says what the value is. `me` sounds like a self-reference, and "cand" suggests a candidate of some kind, which these elements are not.

The two NavResult-building methods are worse, because their names are actually wrong. The byte array returned by unmarshallSPT is called `satelliteData`, and the comment below it says only status and "satellite data" are set. The list from unmarshallShapePoint is called `satellitePoints`, sitting next to a `viapoints` list that is named correctly. A reader who trusts those names gets the wrong idea of what is in the response. The problem is simply naming that has drifted from the meaning.

The fix is to rename each variable after the call that produces it. `attribute` for the OMAttribute holders, `envEle` for the environment child element, `spt` for the unmarshallSPT result, and `shapePoints` for the unmarshallShapePoint result. I also reword the comment so it says the status and the SPT are set. I looked at more specific names per attribute in unmarshallOneDependent, such as one variable each for DS, CV, SV and DV. But the method's pattern is clearly one reused holder, and keeping that pattern keeps this a pure rename that is easy to check. A generic `attribute` is accurate enough there.

The existing comment in unmarshallPrimaryEnv says client_version comes from Versions and not from the response. The code calls getServerVer() to fill client_version, which looks odd. I leave it alone, because changing it would change behaviour, and this task is only about naming. It may deserve a separate look. I also keep the null checks, the QName namespace and prefix strings, the -1 and null arguments to NavResult, and the exception handling exactly as they are.

All the renamed variables are locals, so nothing outside these methods can refer to them, and no callers need to change. I still need to check that `attribute`, `spt` and `shapePoints` do not shadow a field or clash with another local in the same scope. A quick compile should settle that.

Tests should show that nothing observable has changed. For the primary env, client_version should always be set, and server_version should appear only when SV is present. For a dependent env, each of the four properties should be set only when its attribute exists. A DEL element with no children should still raise the error. For the SPT response, the byte array should land in the same NavResult slot as before. For the shape-point response, the shape points and via points should land in their usual positions, and both lists should come back empty, not null, when their elements are missing.